The `refreshData(Object, String)` callback has different parameter names in each activity. Site2DetailsActivity uses `obj`/`arg`, SiteDetailsActivity uses `TAG`, which looks like a constant, and AirCityControlStationActivity uses `url`, though the string is a result key and not a URL. The names should be the same everywhere, `data` and `tag`, so it is clear what the presenter passes. Behaviour stays as it is.

In Site2DetailsActivity, `refreshData(Object obj, String arg)` logs the key when `obj` is null. Otherwise it switches on `arg`. For "dateRecord" it only stores `dateList`. For "sevenDaysRecord" it fills `twelveDaysList` and draws the chart. Any other key is ignored, and a null key with non-null data throws from the string switch. Other activities use `TAG` or `url` for the same argument. `TAG` is the worse one, because it reads like a constant. This class has its own `TAG` field, which it uses in `Log.e`, so a parameter with that name would shadow the field there. I'll use `data` and `tag` here, in SiteDetailsActivity and in AirCityControlStationActivity, and update the method Javadoc to match.

This is only a rename. Java does not bind arguments by name, so callers and the base class are not affected. Every case label, the null check, the log text and the order of checks stay as they are. The documented NPE for a null tag with non-null data is still there. Any test should confirm that the routing does not change: "sevenDaysRecord" fills and draws, "dateRecord" only stores, null data logs the tag, and an unknown tag does nothing.